The chart runtime accessors and drawing helpers are inconsistent. In some places they are Java-style getters such as getCurveType() and getLegendVisible(). In others they are free functions that take the chart or theme as their first argument, such as pieModel(chart) and resolveColor(theme, …). Several parameter names are awkward or unclear, for example canvasWidth, seriesToRender, defaultRaw and minimumMinRaw.

I want the chart renderers (cartesian, pie, radial and radar) to read chart settings and theme helpers in one idiomatic Kotlin style, and to use descriptive parameter names. Rendering behaviour must not change. Consistent, readable call sites make the chart code easier to maintain and review.

In the cartesian chart, `getCurveType()` and `getLegendVisible()` are called as getter-style functions on the chart. The empty state is passed as `text =`. Geometry and drawing helpers take `canvasWidth`/`canvasHeight`, `axisStyle`, `seriesToRender` and `toPx`. The pie, radial and radar charts mix styles: `pieModel(chart)`, `getPieOuterRadius(chart)`, `resolveColor(theme, …)`, `seriesColor(theme, index, color)` and `centeredBaseline(paint, y)`.

None of this is a bug. The API surface is simply uneven, which makes every renderer read differently. I'm turning the accessors into extension properties on the chart, such as `curveType`, `legendVisible` and `pieOuterRadius`. Model builders and theme helpers become extensions: `chart.pieModel()`, `runtime.radarModel()`, `theme.resolveColor(...)`, `theme.seriesColor(index, override)` and `paint.centeredBaseline(y)`. Parameter names change to say what the value means. The cartesian helpers take `width`/`height`, `style`, `series` and `sizePx`. The radial geometry gets ratio/px-suffixed names like `innerRadiusRatio` and `requestedBarSizePx`, and `webStartAngle`/`webEndAngle` for the angles.

A lighter option would be typealiases or wrapper functions alongside the old names. I'd rather rename outright, because keeping both forms is exactly the inconsistency I'm removing. The cost is that every call site has to move together. That covers the runtime declarations, the `ChartEmptyState` parameter (now `title`), the cartesian geometry and draw functions, the radial geometry factory, and any other callers or tests in files I'm not editing here. I need to grep for the old `get*` names and for positional calls. Positional calls, such as the pie chart's `ChartEmptyState("暂无图表数据", …)`, survive a parameter rename unchanged. Named-argument calls break at compile time, which is useful.

Behaviour must stay identical. `remember(chart)` still keys the model, the legend condition keeps its three-way AND, and the pie label font still falls back to 10 and is capped at 32. Tests should pin the same behaviour, ideally existing ones recompiled against the new names: empty-model fallback, legend visibility gating, and the pie and radial color fallbacks (`Color.White`, and the grid at 0.35 alpha).